Some local names in the splash screen code say nothing about what they hold. The HTML-scraping callback uses `index` and `index2` for the positions of the source tag and the type attribute. The remote-config block has a doubled `(int) (int)` cast. This makes the stream-URL parsing harder to read and review. I want clearer names and the redundant cast gone, with behaviour unchanged.

In the response callback, the code finds where "<source src=" starts and where " type=\"application/x-mpegURL" starts. It then takes the substring between them, stopping one character before the second match, and from that pulls out the host and wmsAuthSign. Because the two positions are called `index` and `index2`, a reader has to go back to the search strings to see which is which. Renaming them `sourceIndex` and `typeIndex` makes the substring bounds readable on their own. The arguments, the `- 1` and the order stay exactly as they are. If either marker is missing, the result is the same as today, and the surrounding try handles it however it already does.

The `(int) (int)` on `DISPLAY_INTERTITIEL_EVERY` is a harmless duplicate. Dropping one cast makes that line match the neighbouring getDouble lines and gives the same value. I am keeping the other names, such as `display_intertitiel_every`, because changing them would spread beyond this cleanup. The matching renames in the replay fragments and the favourites task are the same kind of tidy-up. No new test is needed beyond confirming it compiles and that a sample page still yields the same URL, host and wmsAuthSign.